Our Robolectric UI tests have several ways of getting the next activity a screen launches. The thread tests call next(...), the people tests call started(...), and the app-start and QR tests pick up the launch intent by hand. Each test base does the same job a slightly different way, so the tests read differently and any fix to the waiting logic has to be made in several places. We want one shared, clearly named way to do this that every suite uses.

At the moment this settings test moves between screens with next(SomeActivity.class). It does this after a menu click opens ThreadSettingsActivity, after the members button opens ThreadMembersActivity, from there to ThreadRecipientsActivity, and after the subject button opens ThreadInfoActivity. The helper probably lives in ThreadsTestBase. The people tests do the same thing with started(...), which probably comes from PeopleTestBase. AppStart and QrCheckinTest build SplashScreenActivity themselves and then pass an intent from awaitStartedActivity() into Robolectric.buildActivity. So there are at least three spellings of one idea: wait for the started-activity intent, then build and set up that activity.

My plan is to make awaitStartedActivity(Class) the single typed entry point, probably in AppTestBase so that both test bases inherit it. I would then delete the per-suite next and started helpers rather than keep them as aliases. Renaming the class-taking form to match the existing awaitStartedActivity() keeps the no-argument and typed versions together under one name. For the splash boilerplate, launch() and launchMain() helpers absorb the launcher-intent setup repeated in AppStart and QrCheckinTest. Each call site in this file becomes a one-token swap, with no change to what it asserts.

One thing still needs checking. The typed helper should fail clearly if the started intent names a different class than the one asked for, so a wrong screen does not surface later as a null view. It also has to keep whatever waiting the old helpers did for asynchronous starts. The existing tests, rerun unchanged apart from the call, are what pin this behaviour down.